The AR screen still sends its product-info request through the old `ServiceApi` client, while the sign-up, news and products screens are moving to the shared `ContentApi`. It also calls a four-argument `AppUtils.showToast`. Move this fragment to the same network client and toast helper so it builds against them.

Today `ArFragment` fetches request 7 through `ServiceApi.INSTANCE.sendRequest`, passing a `ProductInfoCallback` and a null body. The callback fills in the product image, the description and the more-info button. The other screens are switching to `ContentApi.INSTANCE`, and keeping a second client here would leave a split network layer, so I'll swap the import and the call. The request id, the callback and the null argument all stay the same. The `ServiceApi` import goes away with it.

The permission-denied branch calls `AppUtils.showToast(ctx, R.string.ar_permissions_required, 0, 2)`. The helper that matches the other updated code probably takes only three arguments, so I'll drop the trailing 2. Whether that value changed the toast's behaviour still needs a look. The null-context guard stays, so a detached fragment still skips the toast and returns. A test should check that request 7 goes out through the new client when the view is created, and that a denied permission shows the toast only while attached.